The fragment bases still cast the injected event bus to Otto's `Bus`. The app is moving off Otto onto its own event bus type. The injection code should produce that type so the fragments compile against it and no longer depend on `com.squareup.otto`.

In the pre-order menu search base, `HiltBaseFragment` builds its component lazily and injects fields once. It assigns `topup4.eventBus` from `topup6.switchProvider6.get()` and casts the result to Otto's `Bus`. If the fragment's `eventBus` field and the provider now deal in the app's own `EventBus`, that cast no longer matches. So I swap the Otto import for `app.events.EventBus` and cast to it. The provider stays `switchProvider6`, and the other injected fields keep their current providers and casts.

Every Hilt base (binding fragments, bottom sheets, the vouchers, split and order detail bases) has the same cast and needs the same edit. I still need to confirm the field declaration and the binding behind `switchProvider6` return the new type, or the cast will fail at runtime. A test should inject a fragment and check that `eventBus` is a non-null `EventBus` instance.